The upload-route screen's database code is hard to follow because its local variables have meaningless names: the route query result is called `result_`, which is easy to confuse with the boolean `result` beside it, and the per-route point queries use `result2` and `value2`. The same pattern of numbered or generic names turns up in other route-related classes. I want these renamed to say what they hold, such as routes and route points, with behaviour left exactly as it is. That makes the upload check and the point collection easier to read and safer to maintain.

In UploadRouteActivity, the method that checks whether every route has points returns a boolean named `result`, initialised to false. It also holds the route query in `result_`. That query is filtered by `app_id` only when `routeTable.getVersion() > 1`. The loop over routes then stores each route's point lookup in `result2` and returns early if that lookup is empty. A second method walks a route list and collects `server_id` values ordered by `my_order ASC` into `dayPoints`, again through `result2` and `value2`. Nothing here is broken. The names simply hide intent, and `result` next to `result_` invites mistakes.

The plan is a pure rename. `result_` becomes `routes`. In both loops `result2` becomes `routePoints`, and `value2` becomes `point`. I leave the outer `value` and the second method's `result` parameter alone. They are not numbered or suffixed, and renaming `result` there would mean touching its declaration too, which widens the edit for little gain. The version check, the select arguments, the `closeDatabase` calls and the early return stay exactly as they are. `value` and `result` in those lines are unchanged, so I have to make sure no new name collides with them. `point` is a new local inside the inner loop and does not collide.

The same cleanup fits the related classes. In FavoriteRouteAdapter, `result1` becomes `routes`. In CalcRouteService, `map` and `map2` become `fromPoint`, `toPoint` and `lastPoint`. The ContactPageFragment listeners get readable class names, Intent constants and no redundant casts. No logic changes, so the existing tests are the only check needed. They should still show that a route with no points makes the upload check fail, and that `dayPoints` keeps its `my_order` order.